In ApiRequest, the get and post methods build their request parameters in a local variable named with a leading underscore. That naming breaks the usual Java convention for local variables, trips style checks, and makes it harder to tell the local apart from the class-level params list it is filled from. The local should have a clear, conventional camelCase name that says what it holds. Nothing about how requests are built or sent should change.

Both get and post create a RequestParams from the HttpCycleContext and store it in a local called _params. They copy every entry of the instance field params into it as form-data parts, clear params, add an "accept: application/json" header, and add a URL-encoded Authorization header taken from the "code" setting. In post, the Authorization header is skipped when parm is empty or equals "loginaction". The built object is then passed to HttpRequest.get or HttpRequest.post. The leading underscore breaks Java naming conventions, and _params sits right beside the field params, so it is easy to misread which one a line is touching.

I'll rename the local to requestParams in both methods. It matches the type and keeps it clearly apart from the field. I'm not touching the params field or the overall shape of the code. Pulling the shared header and form-data setup into a helper would be a separate refactor, and for now I want this to be a pure rename with no change in behaviour. Every use inside each method has to be updated: the loop that adds form-data parts, both addHeader calls, and the argument handed to HttpRequest. A missed one would fail to compile, so the compiler catches any leftovers. The anonymous BaseHttpRequestCallback bodies don't use the local, so they need no changes.

Since behaviour stays the same, no new test logic is needed. Any existing test should still show three things: form-data parts come from params and params ends up empty, the accept header is always set, and in post Authorization is left off for empty parm or "loginaction".